The tortle entity code, like the other mob classes, carries casts that do nothing: item stack counts written as an integer literal cast to int, and float arithmetic cast to float again before being passed to the cosine helper. They add clutter and draw redundant-cast warnings. The casts should go, and drops and limb animation must behave exactly as before.

Today the death-loot override builds its extra stack with `(int) (1)`, which is just the literal 1. In the model's rotation method, the left leg, right leg and left arm each pass `(float) (limbSwing * 1f)` or `(float) (limbSwing * 0.6662f)` to `MathHelper.func_76134_b`. A float times a float literal is already a float, assuming `limbSwing` is a float parameter as it probably is here, so the outer cast has no effect. I drop those casts and keep the expressions otherwise unchanged. The multipliers, the -1f and 1f signs and the scaling by `limbSwingAmount` all stay as they are, so the computed angles are identical.

I keep the cast on the right arm. That expression adds `Math.PI`, which is a double, so the sum is a double and the cast is needed for the float cosine call. One option is to cast `Math.PI` to float inside the sum, the way the orc chief model does. That would let the outer cast go too, but it moves the rounding point, and this pass should change nothing in behaviour. The `(float) limbSwingAmount` on the arms is redundant but harmless, so I leave it alone rather than widen the edit. The same kind of cleanup applies to the other entity classes. The best check is that everything still compiles, since a wrongly removed cast on a double would fail there. A focused test would confirm the drop still yields one item and that the limb angles match for a few sample `limbSwing` values.